The result dispatcher no longer builds. It pulls in result and error consumer classes that do not resolve, calls a presenter registration method that is not there, and keeps a constructor typed on a host class that no file defines. The wanted outcome has three parts. The file compiles. The operation-log upload still has its reply and its failure handled and logged. Confirming credentials in the register page's dialog restarts device registration the same way the page's other dialogs do. This matters because the whole module stays broken until then.

Today the operation-log branch subscribes to addOperationLog with ResultConsumer(21) and ErrorConsumer(21). Those names are imported from ezpm.results and ezpm.prefs, which probably do not resolve. Rather than write two new consumer classes, I want the existing kind-dispatched handlers. The other changed file already imports netutil.NetworkUtils as ResultConsumer, so I do the same here and alias app.callback6.ResultHandler2 as ErrorConsumer. That keeps the call site untouched. For kind 21, NetworkUtils falls into its default branch and logs the reply, and ResultHandler2 logs the failure under the "SiteServer" tag. I will leave a short comment at the subscribe call so the meaning of 21 is clear.

The credential-dialog branch sets registerRequested on DeviceConfigPresenter and then calls register4RealDevice, which does not exist. The page's other dialogs, such as RegisterDialogListener and RegisterCancelListener, restart registration through startWifiConnectPolling. So I call that with the same serial, model and index, after checking that its parameter order matches. The constructor that takes a DispatchHost sets target and builds kind 0. I could add a DispatchHost type, but no branch reads one and nothing constructs this overload, so I drop it and leave a one-line note where it stood.

A test should pin down three things. First, the operation-log subscription with kind 21 on both handlers logs a success and a failure without throwing. Second, confirming the credential dialog sets registerRequested to true and starts Wi-Fi connect polling with the stored deviceModel's serial, that model, and the dialog's index. Third, the remaining constructors, such as the one taking a page and an EventRuleModel, still build kind 8 as before.